The chip-betting animation class is hard to read because its parameters and locals have meaningless generic names such as paramActivity, paramViewGroup, localImageView, localArrayList, paramHashMap and paramAnonymousAnimation. Anyone tracing how the status bar height is worked out, how chip bitmaps are stacked per coordinate, or how the animation callbacks chain together has to keep translating these names in their head. Please give the constructor, the chip setup method and the animation listener descriptive names for their parameters and locals. Behaviour must not change at all.

The constructor takes an Activity and a ViewGroup and stores them as context and addtoViewGroup. It reads the display density into scale and gets the window's visible display frame. On SDK levels at or above BuildVersionControl.dividingVersionControl, it sets statusBarHeight to the display height minus the visible frame height. Below that threshold it uses a fixed 25 dp scaled by density. The init method takes a Coordinate and a map from coordinates to bitmap lists. It reuses the shared view only while that view has no parent, otherwise it creates a fresh ImageView. It then records the view, keeps at most five bitmaps per coordinate, captures a bitmap from the view, sizes the layout params to it, and adds the view to the group. The animation listener sets isMoving, clears the temporary views when the animation ends, and hands the map to rectView.setChipToZone.

None of this logic is wrong. The problem is that every parameter and local has a placeholder-style name that says nothing about its role. It is not obvious that localPoint is the size the display writes into, or that localRect is the visible frame, or that paramHashMap is the coordinate-to-bitmap store. So the whole job is renaming. The constructor gets context and allView. Its locals become display, outSize and outRect, which match the roles of Display.getSize and getWindowVisibleDisplayFrame. In init the names become xy, mCoordinateAndBitmap, image, list and bitmap. The listener callbacks take animation, and the catch clause takes e.

I am only renaming identifiers rather than restructuring, even though there are obvious candidates. The raw ArrayList types, the repeated map lookup before the size check, and the empty catch could all be cleaned up. Changing any of them risks behaviour drift, though, and mixes a readability pass with real changes. Keeping this purely mechanical means a reviewer can confirm equivalence just by checking that each old name maps to exactly one new name.

There is one shadowing point to handle deliberately. The init parameter becomes mCoordinateAndBitmap, and the end callback uses a name mCoordinateAndBitmap that is probably a field. Inside init the parameter will shadow that field. That is fine only because every reference in the body previously went to the parameter, and after the rename every reference still resolves to the parameter. I need to make sure no line in init was meant to reach the field directly. Callers probably pass the field itself, but I should confirm. Similarly, the constructor parameter named context shadows the field this.context. The existing code already writes this.context where it means the field, and the scale line reads the parameter directly, which is the same object. The catch variable e must not collide with any enclosing local named e, because Java rejects that at compile time. I also need to confirm the anonymous listener's new animation parameter hides nothing the callback bodies use. Those bodies never reference it anyway.

Nothing outside this class should need changes. Parameter names are not part of the call signature, and all renamed items are parameters or method-local variables. The constructor and init keep their parameter types and order. A project-wide build is still the real check.

A test should pin down the behaviour that must survive the rename. That means statusBarHeight on both sides of the version threshold, including the 25 dp fallback scaled by density. It also means that a coordinate's list never holds more than five bitmaps, with the last entry dropped before a new one is appended. Finally, the shared view should be reused only when detached, and a new one created otherwise.